The menu service keeps the business object it builds on its first request and reuses it for every later request. That object holds the sessionID and unit identifier (identificadorUnidadeGestora) of that first caller. Later callers with a different session or unit are answered with the first caller's context, so menu visibility checks and similar results can be computed for the wrong unit. Each request should be handled with a business object that reflects that request's own session and unit identifier.

Today getNewInstanceBO in MenuImpl checks whether the menuBO field is null. Only in that case does it construct a MenuBO from the sessionID and identificadorUnidadeGestora it is given. After that it returns the cached instance and ignores its arguments. process reads identificadorUnidadeGestora from the Entrada on every call, but that value only reaches MenuBO on the first call. The cause is plain: the method's name promises a new instance, while the lazy cache makes the first request's state stick to the server object for its whole lifetime.

The fix I want is to have getNewInstanceBO return a new MenuBO built from the current arguments on every call. One alternative the code hints at is to keep the cache and rebuild it only when the session or unit differs from the cached one. That still shares one mutable field between requests that may run at the same time on the same remote instance, so I am not doing it. Building a fresh object per call is cheap to reason about and matches the method name. I leave the menuBO field declared so nothing else breaks, but I reword its Javadoc so it no longer claims to be a shared cache. I also update the comments in process and on getNewInstanceBO. Whether anything else in the class reads menuBO directly still needs a look, because after this change such a read would see null.

A test should call process twice on the same MenuImpl instance with different unit identifiers and sessions. It should check that the second call's MenuBO carries the second call's values and is not the same instance as the first.